The base activity classes and the loading screen call Glide to pause image requests in onDestroy. Pausing in a teardown hook is pointless and risks touching Glide for an activity that is already going away. Destroying a screen should no longer involve Glide at all.

Right now BaseActivity.onDestroy calls super.onDestroy(), then checks Util.isOnMainThread() and !isFinishing(). If both hold, it calls Glide.with(this).pauseRequests(). BaseFragmentActivity does the same, and LoadingActivity does it after cancelling its taskRunner. Pausing belongs to a screen that is going to the background, not to one being destroyed. Glide probably ties requests to the activity lifecycle through Glide.with(this) and clears them itself, though that still needs a check. Calling Glide.with on an activity in onDestroy is probably also what the code tries to avoid here, since Glide can reject an activity that is already being destroyed. The guard only hides that partly.

I don't want to move the pause into onPause or onStop. Nobody has asked for that behaviour, and it would be new. I'll remove the block and the unused Glide and Util imports in the base classes. onDestroy then just calls super.onDestroy(). I still need to check that no subclass relies on the pause and that other screens build Glide with this. A test should check that destroying each screen, whether finishing or not, runs without Glide errors.